On the home screen, one tile is wired through a field named mImgLogOut, bound to the view id imglogout. Tapping it does not log the user out. When the fuel feature is enabled in preferences, it opens the fuel status screen. Anyone reading or changing HomeActivity is misled into thinking this tile handles logout. The field should be named for what the tile actually does. Behaviour must stay exactly the same: same view, same click handling, same animation and same navigation.

In HomeActivity, mImgLogOut is bound to R.id.imglogout and gets the activity as its click listener. In onClick, the R.id.imglogout case plays the scale1 animation on that image. It then checks the "is_fuel_feature_enabled" preference and, if the flag is set, builds an Intent for FuelStatusActivity. So the tile is the fuel status entry point, and the logout name is simply wrong. mSignoutLogo already exists as a separate field, which adds to the confusion about where logout really lives.

I'll rename the field to mImgFuelStatus in its declaration, in the findViewById binding, in the setOnClickListener call and in the startAnimation call in onClick. I'm deliberately keeping the view id imglogout. Renaming it would mean touching the layout XML and the switch case, and possibly other layouts or code that reference it, which I'd need to look at first. That is a larger change, and this one stays a pure Java rename. The id name is still misleading, so it's worth a follow-up.

Since the field is package-private, I should search the project for any other references to mImgLogOut so nothing else breaks. Related cleanups in the same spirit are going alongside: clearer local names in ParentHome and ServiceCalls, and a tidier getDeviceID in LogInActivity. None of those should change behaviour either. A test, or a manual check, only needs to confirm that tapping the tile still animates and opens FuelStatusActivity when the fuel flag is on, and behaves as before when it is off.